A GlideImageSpan created with a vertical offsetY shows that offset only while the placeholder is displayed. Once the remote image finishes loading, the real image appears without the offset, so it jumps to a different vertical position. The loaded image should keep the same offsetY the caller asked for.

GlideImageSpan takes offsetY as a plain constructor parameter and hands it only to the OffsetImageSpan superclass, which draws the placeholder. When Glide delivers the resource, the callback sets its bounds and swaps in a fresh OffsetImageSpan built from verticalAlignment, marginLeft and marginRight, with no offset passed. That new span probably falls back to a default offset, so the loaded drawable loses the shift. offsetY is not a property, so the callback has no way to reach it today.

I'll make offsetY a private val, the way marginLeft and marginRight already are, and pass it as the fifth argument when building the replacement span. Reading the value back from the superclass would depend on how OffsetImageSpan exposes it, which I'd still need to check. A stored property is the smallest change. A test should load an image with a nonzero offsetY and check that the span set after loading has the same offset as the placeholder. With offsetY left at 0, nothing should change.